The GraphQL client interface in com.netflix.nfgsdk.internal.graphql.client is spelled GraphqlClient. Nearly every caller already imports it under the alias GraphQLClient. Renaming it to match that common spelling removes the aliases and the mixed naming. The settings menu test must keep compiling against the renamed interface.

Today the interface declares a single required member, execute(operation), and most call sites use it through an import alias. Discovery repositories, social network fetchers, the service factory and the SSO token code all import GraphqlClient as GraphQLClient. A few places use the raw name: SettingsMenuTest's offline stub, which throws ApolloNetworkException on every execute, SystemMetricsReader, and SocialNetworkApi.setClient. Two spellings of one type is the problem. I'm renaming the interface itself to GraphQLClient so the aliases become plain imports. The alternative, keeping GraphqlClient and stripping the aliases, would touch every body that already says GraphQLClient. The interface's own doc comment still refers to graphql/impl/GraphqlClientImpl, and that implementation probably needs a look.

In this test only the import and the anonymous object's supertype change. The offline behaviour stays as it is. Callers that import it under other names, such as CredentialsSource, just point at the new name. The Java SocialNetworkApi.setClient signature uses the fully qualified name, so it must change too. Compiling the project is the real check, and the existing offline test should still pass.